When the school detail pager gets a new list of menus, the tabs still show the old fragments instead of the new content, because the pager reuses fragments it already created. Replacing the menus should produce fresh pages that match the new data.

SchoolDetailViewPager extends FragmentStateAdapter and relies on the default getItemId, which returns the position. After setNewMenus clears and refills the menus list, every position still maps to the same id. FragmentStateAdapter therefore finds a fragment it already holds for that id and keeps showing it, so createFragment is never called for the new menus. Stale fragments stay on screen even after the caller notifies the adapter.

I'm giving each page its own id. The adapter keeps a running counter, and every call to setNewMenus assigns a fresh id to each menu. Then I override getItemId to return the id stored for that position, and containsItem to report whether an id belongs to the current set. The two overrides have to agree, because the adapter uses containsItem to drop fragments whose ids are gone. I'm not hashing menu content, since equal menus would keep the stale pages. Callers probably still need to call notifyDataSetChanged after setNewMenus, and that needs a check. A test should replace the menus and confirm the pages are new fragments built from the new data.